Several files import the theme accessor `ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`. Code that says the same thing ends up under two different names, so it reads inconsistently and searching for usages is harder. All of these files should use the real name directly, with no change to how colors resolve.

In this file, the default `color` parameters of `UnitPicker`, `ValuePicker` and `SpeedUnitPicker` read `ExtendedColorSchemeAccessor.currentExtendedColorScheme().textColor`. `ExtendedColorSchemeAccessor` is only an import alias for `app.theme.ExtendedColorSchemeAccess`. The alias resolves to the same object, so dropping it changes nothing at runtime. The only gain is consistency and searchability. I could keep the alias and rename the type to match it, but that would reach into the theme package for no real benefit. Using the declared name is the smaller, more honest fix.

The same aliased import appears in the aircraft title, the flight-status descriptor, the preview stats and the phase-color mapping. Those files need the same treatment in the same pass so no file is left on the old name. Some call sites use `currentExtendedColorScheme()` as a call, others `currentExtendedColorScheme` as a property, and others `colors`. I keep each form exactly as written. There is no behavior to test, so a successful compile is the check. Afterwards I should search the project for any leftover `ExtendedColorSchemeAccessor` reference or a clash with another symbol of that name.